Every lookup in the portfolio symbol cache has to cast its result to PortfolioEntry, and this watchlist encoder repeats those casts. The cache should hand back PortfolioEntry values directly, so callers are simpler and a wrong value type is caught at compile time.

Right now, in both the real-time and volume-only branches, WatchlistEncoder reads each code's entry with PortfolioManager.symbolCache.get and casts the result to PortfolioEntry. The cast exists because the cache is probably declared as a raw or Object-valued map. The real fix is to give symbolCache its element type where it is declared. That turns every cast at the call sites into noise, and the compiler then checks what gets put into the cache. Suppressing warnings or adding a typed getter would leave the raw map in place.

Once the declaration is typed, I drop the casts here and in the other handlers, encoders, list bases and scanners that read the cache. Nothing else in the encoder should change: null checks, the two-character code guard and the volume write all keep their logic. A test should check that encoding a fixed watchlist produces the same bytes as before in both branches.